The model/diagram sync handler is out of step with the rest of the import pipeline. The comparator, the handler interface and the other handlers now pass one shared node type, but this handler still uses the older node and undo-action types, so it no longer fits with them. Several bugs also show up on import. Removing an element from an owning collection also runs the fallback delete. Deleting a document crashes when its diagram has no views. View IDs are compared by reference. Imports without options fail. A tagged-value undo action is never closed. All of these should be fixed.

This class implements NodeHandler, and that interface now declares every callback (processNode, prepareNode, validateNode, finishNode, processNamedNode) over ModelItem. Sibling code has already moved over: ModelComparator walks ModelItem trees, ModelSynchronizer stores ModelItem[] elements, and ForeignKeyColumnHandler overrides finishNode(ModelItem, ...). This class still takes DiagramNode everywhere: the roots array, setNodes/getRoots, the recursive findNodeById/findNodeByName, and the private helpers. That means the overrides no longer match, and the subclass override would not line up either. The undo manager's beginAction result is likewise now typed SwapUndo rather than UndoAction. I will switch every local, parameter, field and accessor to ModelItem and SwapUndo together. A partial change would just move the type mismatch around, since roots is handed straight to HandlerRegistry.createHandler.

While going through deleteElement, I see that in the collection branch the element is removed from the owning ElementCollection inside its own undo action, but handled stays false on that path. Unless it is set somewhere I have not checked, the later if (!handled) block then runs too. It opens a second action, calls um.removeElement and ElementUtils.deleteElement on an element that has already been detached. Setting handled right after removeMetaModelElement makes the collection path the only one that runs.

The document-delete branch has an inverted guard: views == null || views.length == 1 dereferences views[0] even when views is null. It should be views != null && views.length == 1. The comparison inside it uses == between getElementId() and document.getId(). Those are IDs, most likely strings, and reference equality gives false negatives, so hasPairedRef stays false when it should be true. I will use equals. I need to check that getElementId() cannot return null here. If it can, calling equals on it would throw.

Both places that drop tagged values or elements from the repository call getOptions().getModified() with no guard. A sync started without options, which processDiagram callers may pass as null, fails there. I will add a null check in front, so a missing options object simply skips the repository removal. In the tagged-value path for kind 1, beginAction and recordChange are called but endAction is never reached. That leaves an undo action open and probably merges later edits into it. I will close it after the value is set or cleared, the same way the other branches pair begin and end.

I am not changing the switch logic on status/mode chars, the reorder code, or the link-connection fast path beyond their types. The control flow there stays as it is. The subclass ForeignKeyColumnHandler and anything else that extends or calls this class (createHandler, ConnectorHelper.notifyChanged, Attribute2.getOwner) has to agree on ModelItem. I still need to look over each of those to confirm they already return or accept it.

Tests should pin these down. Deleting a node whose parent owns it through a collection property should remove it exactly once, with one undo action and no call to ElementUtils.deleteElement. Deleting a document whose diagram returns null or an empty view array should not throw. A single view whose ID equals the document ID but is a different String instance should be detected as a paired reference. A sync run with null options should process a cleared tagged value without an exception. After a kind-1 tagged-value update, the undo manager should have no open action. A compile-level check is also worth having: the subclass override and the NodeHandler methods should resolve against ModelItem.